The consult popup tests (evaluate, pay, start, online) and the live play service test get their backend client and their polling helper from other feature packages. The client is the Q&A tests' backend wrapper, and the wait helper lives in the chat test package. So a test about rating a call or topping up depends on another feature's test code, and any change there can break it. The tests should use a shared, app-level backend client and wait helper, with sign-in done the same way every other app-level test does it. What each test checks and asserts stays exactly as it is.

Right now ConsultScene takes a QaBackend from com.dalsaria.rtc.ui.qa and signs in with backend.signIn(tel). It and every consult popup test poll with waitUntil from com.dalsaria.rtc.ui.chat. OnLineEvaluatePopupTest builds its scene as ConsultScene(QaBackend(server!!), ...). Then it waits for commentTags, the five-star tags and the "强烈推荐" submit text. So a popup test depends on a Q&A test helper and a chat test helper, even though it is about neither feature. The fix is to move to the root-package helpers: BackendApi for HTTP calls and awaitApp for polling, both in com.dalsaria.rtc, plus loginWithSmsCode for sign-in.

In this file I swap the two imports, build the scene with BackendApi(server!!), and rename the three waits. Each wait keeps its description and condition. The calls on scene.backend (post to rtc_cancel, get on user_questions_comment) must still work, so BackendApi probably needs the same post and get shapes QaBackend had. ConsultScene also calls firstAstrologerId on it, so that needs checking too. ConsultScene itself changes along with this. Its constructor takes a BackendApi, and sign-in goes through loginWithSmsCode(backend.server, tel), which means BackendApi has to expose its server. PayPopupTest, StartRtcHomePopupTest, RtcOnlinePopupTest and LivePlayServiceTest get the same import-and-rename treatment.

I keep the change mechanical on purpose. I could have added thin aliases in the old packages, but then the cross-feature dependency would stay. Nothing about behaviour should move: each wait should keep its timeout and failure message, which depends on how awaitApp is written, and that still needs a look. The tests themselves are the check. The rating of 5, the comment "讲得很清楚" and the recommend step should all pass unchanged against the new helpers.